The message classes in com.pelvirix.qupaoba.model, such as Pubsvr$RspGetMyActivity and its siblings, do not compile. They import and use protobuf's nested types with dollar-sign names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot name nested classes that way, so javac fails to resolve them and the model package blocks the build. These classes need to refer to protobuf's nested types correctly so the package compiles again. Their behaviour and public API must stay exactly as they are.

Right now RspGetMyActivity imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in several places: the private constructor parameter, the local unknownFields variable in the parsing constructor, the return type of getDescriptor, the return type of internalGetFieldAccessorTable, and the parameter of newBuilderForType. Those dollar forms are binary names, not source names, so none of them resolve. The nested types are Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

There are two ways to fix this. One is to import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I am not doing that, because this class has its own Pubsvr$RspGetMyActivity$Builder type nearby, and a bare "Builder" would be ambiguous and confusing. Instead I import the outer classes and qualify each use as Outer.Inner. GeneratedMessage and UnknownFieldSet are already imported, so the only import I need to add is Descriptors. The dollar-sign imports go away. The method signatures keep the same types, so the overrides of internalGetFieldAccessorTable and newBuilderForType still match the superclass and nothing changes at runtime.

The project's own classes keep their dollar names: Pubsvr$RspGetMyActivity, Pubsvr$RspGetMyActivity$Builder, Pubsvr$RspGetMyActivityOrBuilder. Those are real top-level source names in this package, so they are legal and I leave them alone. I only touch the protobuf references. Other parts of the file, such as the builder class and anything else that names a protobuf nested type, probably need the same treatment, and I still need to search the file for any remaining dollar-sign protobuf reference. The sibling messages, including RspGetRecentPub, RspGetTop, ReqGetPhotos and RspGetAround, have the identical problem and get the identical fix in the same pass, so the whole package compiles together.

For verification, the main check is that the model package compiles cleanly. After that, a round-trip test is worth having: build an RspGetMyActivity, serialize it, parse it back, and confirm the fields and unknown fields survive. Calling getDescriptor should return the same descriptor that Pubsvr exposes, and newBuilderForType with a parent should still produce a working builder.